The percentage-stock dilution calculator does not warn when the requested final concentration cannot be made from the stock. It compares the target concentration with the stock's percentage as if they were in the same unit. So a 1 % NaCl stock with a 0.5 mol/L target gives a volume instead of an error. Impossible targets should be rejected with the existing error message, and valid ones should still give the right stock volume.

In DilutionPercentageFragment the guard checks finalConcentration > stockPercentage. finalConcentration is the entered value times finalFactor, so it is a molar-type concentration, while stockPercentage is a percentage. For 1 % NaCl (density 1.005, molecular weight 58.44) the stock is only about 0.172 mol/L, but a 0.5 target passes because 0.5 is below 1. The fix is to convert the stock to the same unit before comparing: stockPercentage × dens_stock × 1000 / (100 × molecular_weight). The other fields are already parsed just above, so this fits in the same place. It is better than loosening the check or converting the target into a percentage, because the later volume calculation probably works in these same molar terms.

In the test I first fill the fields with the NaCl case, with the final-solution spinner at index 0 and the volume spinner at index 1. I assert that the result holds no "mL" and that the latest toast is diluton_final_conc_error. Then I refill with the original 50 / 1.0 / 100 / 0.1 / 100 inputs and pass empty spinner arrays, so the spinner choices probably stay as set. The stock is 5 mol/L there, and the result must still show 2.000 mL. This shows the stricter check does not block valid dilutions. I also need assertFalse imported.